The RaffleAssist data class exposes its derived values (the assist share data, the origin share data and the user's winning prize) as getter-style methods. Callers elsewhere are moving to Kotlin property access alongside a wider API cleanup. These values should be readable as properties with the same results.

RaffleAssist has three functions named like Java getters: getRaffleAssisitShareData, getRaffleOrigionShareData and getWinAPrize. Each computes its value on every call. The first two derive a ShareData from share_data's path by adding query parameters, or return null when share_data is null. The third walks prizes and their winners and returns the first award that includes the current user, or null. The rest of the raffle code is being updated for changed APIs, such as the popup's viewChild/submitBtn arguments and non-null List adapters. Reading these values as properties fits that Kotlin style better.

I'll turn each one into a val with a custom getter and keep the bodies unchanged. A custom getter, not a stored property, keeps it recomputing on each read, so the result still follows changes to share_data and prizes. I'll keep the odd spellings (Assisit, Origion) in the new names so callers change as little as possible. Kotlin call sites in other files still need a look and must switch from the get…() calls to property access. Tests should pin down the "?" versus "&" joiner, the "id=" case and null share_data.